Saving or sharing a card has three faults today. Every card gets the same file name, ".jpg", because the date pattern is empty, so each save replaces the last. The JPEG output stream is never closed after writing. When the write fails, the app still shows the "saved" toast. Each saved or shared card should be named by the time it was written (yyyyMMdd_HHmmss.jpg) and its file closed. A failed save should say nothing. Users would then keep each card, and the toast would be true.

In CamCaptureDia the file name comes from `new SimpleDateFormat("")`, which formats to an empty string, so every card is written as "/.jpg". The FileOutputStream passed to `compress` is never closed. In the click handler, an IOException is printed and then execution falls through to the saveImage toast. The tests only check for a ".jpg" suffix and a non-empty file, so none of these faults is caught. The fix gives the pattern a real value, closes the stream, and returns from the catch. The tests need helpers in Screens that every save and share path can use.

The name check is a regex for eight digits, an underscore, six digits and ".jpg". A fixed timestamp would be brittle, so I check the shape only. For the open-handle check I walk /proc/self/fd and compare each link target with the real path of the written file. This ties the check to Linux, which I accept for Robolectric runs. One descriptor is the one Files.list used to read the folder, and it may be gone by the time I read its link. That IOException has to be swallowed, not failed. The check must compare real paths, not raw paths, or a symlinked cache or Pictures folder would hide a leak. assertShared gets both checks, so it now throws IOException. The share writer probably needs the same stamp-and-close treatment, which still needs a look.

To force a failed write, blockPictures deletes the Pictures folder and puts a plain file of the same name in its place. `exists()` is then true, so no mkdirs is attempted, and opening the output stream throws. The new tests in CardPageTest and EditImageTest should assert that the toast count does not change, then remove the blocking file.